The skill track list misbehaves in three ways. While tracks are loading on a background task, the shared `tracks` field can be read in a half-built state. The sort comparator treats any two non-sphere tracks of different types inconsistently, so ordering can be unstable or the sort can throw. And tapping a track whose chapter is unset can crash on the chapter-1 check. Loading, ordering and tapping should all behave reliably.

Right now the background continuation assigns `tracks = new ArrayList<>()` straight into the field, then fills and sorts it in place. Anything on the UI side that reads `tracks` in the meantime, such as the click handler that scans for the first chapter-1 track, can see an empty or partly sorted list. I want to build the list in a local variable and publish it to the field only once it is complete and sorted. I also want to mark the field `volatile` so the finished reference is visible across threads. That is lighter than adding locks, because the list is never mutated after it is published.

The comparator has a branch that covers two types that are not equal. If `left` is sphere it returns -1, and otherwise it returns 1. So when neither side is sphere it says "left after right" in both directions. That breaks the sort contract and can make the sort throw or produce arbitrary order. I want that catch-all to return 1 only when `right` is sphere, and otherwise fall back to comparing the enum types. That gives a total order while keeping sphere first.

In the click path, `getChapter()` is an Integer that can be null, and `!= 1` unboxes it, which throws a NullPointerException. The loop below already guards against null. I want to compare with `Integer.valueOf(1).equals(...)` so that a null chapter is simply treated as not chapter 1. Tests should cover three things: sorting a mix of three or more types without an exception and with sphere first; that `tracks` is never observed partially built; and that a track with a null chapter does not crash.